Two dialog buttons on this screen share a generic content lambda named buttonContent, one in ScreenKeys and one in PlaylistKeys. Each should render its own specific OK label, the plain OK and the playlist confirm OK. That way each button shows the right text and its content can be told apart where it is defined.

In ScreenContent2 two composable blocks each remember an onClick and call z0.t_2.n with that callback and a content slot. Right now both slots read a field called buttonContent, one from ScreenKeys and one from PlaylistKeys. That name says nothing about which button it is for. The holder objects are probably being reworked so that each dialog button gets its own content lambda. So the call sites need to point at the specific entries: ScreenKeys.okButton for the first and PlaylistKeys.confirmOkButton for the playlist confirmation.

I keep every other argument as it is, including the composer and the 805306368 and 510 flags. Only the content reference changes, so the call shape and the default handling stay the same. The new fields have to exist in ScreenKeys and PlaylistKeys with the same lambda type as the old one. I also need to check that no other caller still uses buttonContent. A test should check that each dialog shows its own label and that clicking it still fires the remembered onClick.